Several names in the photo gallery activity say the wrong thing. The field that holds the accent colour returned by ThemeResolver.resolveAccent is called selectedIndex, and the comment next to it speaks of a theme index. The static NavigationHelper is called activityHelper. The Uri returned when saving an image for "Set as" is called imagePath. Rename these so each name matches what it holds, and use the same NavigationHelper name as the sibling gallery activities. Behaviour must not change.

In onCreate the activity checks whether selectedIndex is still -1. If it is, the field is assigned the result of ThemeResolver.resolveAccent(this). The comment calls this a chosen theme index, but the value is an accent colour, so a reader could take it for a list position. I am renaming the field to accentColor and rewriting the comment to say that -1 means the colour has not been resolved yet. The field is package-private, so I need to check that nothing outside the class reads selectedIndex. The Content activity keeps its own selectedIndex, and I am leaving that one alone.

The static NavigationHelper is only used in isParentReachable, which checks "material". The two Content activities are getting the same rename, so all three will use navigationHelper. In the "Set as" branch, the value returned by saveImageToGallery is a Uri. Calling it imagePath hides the fact that .getPath() is applied to it before it goes into findOrInsertMediaUri. I am renaming it to savedImageUri. The variable is local, so no other code is affected.

All of these are renames, not logic changes, so the existing tests should pass without edits. One edge case needs keeping: -1 stays the "not yet resolved" sentinel. That means a real accent colour equal to -1 (opaque white as an int) would be resolved again each time. That behaviour is unchanged by this work. A quick test could check that isParentReachable still works and that the Set as flow still produces a content Uri.